The view binding classes, including the recharge dialog binding, look up their views through `R.ViewId.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. The bindings should refer to the standard view ID constants. Each view's field type, lookup order and missing-view behaviour must stay as they are, so that screens inflate and report a missing view exactly as before.

The binding method for `DialogDatarechargeBinding` runs inside a labeled `missingId` block. For each of `bt_agreement`, `bt_buy`, `bt_close`, `is_check`, `rv_list` and `tv_tips` it stores the ID in `id`, calls `rootView.findViewById`, casts the result to the declared type (`MyTextView`, `ShapeTextView`, `ImageView`, `CheckBox`, `RecyclerView`, `TextView`), and breaks out on null. Every one of these ID references points into `R.ViewId`. The generated R class normally nests view IDs under `R.id`, so `R.ViewId` is very likely an unknown symbol. Why the name differs is unclear. I'll check whether anything in the project defines it.

The fix is to point every lookup at `R.id`. That means both the value stored in `id` and the argument passed to `findViewById`, so the ID reported for a missing view and the ID actually looked up remain the same constant. I could define an alias class called `ViewId` instead, but that would add an odd indirection. `R.id` is the name the framework uses, and `ActivityBuildSequenceBinding`, `DialogShareUserBinding`, `ActivityBossTemplateBinding` and probably other binding classes need the same change. I'll search the whole project for any remaining `R.ViewId` uses.

I'm leaving behaviour alone. The lookup order stays as is, the first missing view still ends the block, and a view of the wrong class still throws `ClassCastException` instead of taking the missing-view path. `rvList` is still only looked up and never configured. A test should inflate the recharge dialog layout and check that every binding field is non-null. It should also confirm that a layout missing one of these IDs fails, and that the failure reports that view's `R.id` value.